The settings tab has no way to change how servers are pinged or to turn on auto-connect. The ping method and the test URL that the home screen's ping uses are stored settings, and so are the "connect on boot" and "connect on app launch" switches, but no screen exposes them. Users are stuck with the defaults. The tab should gain entries for both, each opening its own sheet. Separately, the bottom bar covers the end of the settings list, so the last entries are hard to reach. The list should end above the bar, the way the home screen's list does.

Today MainContent builds a column of ExpandableItem rows: geo files, logs, "О приложении" and the others above them. Each row except geo files, which calls onOpenGeoFiles, sets an integer openSheet. A `when` below the column then opens the matching sheet and resets openSheet to 0 on dismiss. Sheets 1, 3, 5 and 6 are wired this way. ConnectionSettings is the model for how a sheet is put together. It remembers its state, gets a coroutine scope and a fully expanded sheet state, builds a content lambda object, and hands it to ModalBottomSheet through runtime.RuntimeKit.composable.

The ping and auto-start preferences already exist as classes: PingSettings, with method and testUrl, and AutoStartPrefs, with the "connect_on_boot" and "connect_on_app_launch" booleans. Content lambdas that render and save them also exist. These are CabinetDashboardSheet, which per its documentation saves as SettingsSaver kind 4, and DashboardContent, which uses SettingsSaver's default kind. Nothing reaches them from the settings tab, so the gap is in navigation, not in the sheets themselves. I'll add "Пинг" as sheet 7 and "Автозапуск" as sheet 8, after the existing items, and add two composables shaped like ConnectionSettings rather than some new navigation scheme. Reusing the openSheet integer keeps dismissal and the one-sheet-at-a-time behaviour identical to the other entries.

For PingSettingsSheet I remember a PingSettings built from LocalContext. The method and testUrl states start from its current values, so the sheet opens showing what is stored. CabinetDashboardSheet also takes a help-visibility state, two boolean flags, the settings object, scope, sheet state and onDismiss directly. Its help icon (SheetCloser kind 29) toggles that state, but nothing currently reads it. I'll note that in the doc comment so a reader isn't surprised. AutoStartSettings reads both booleans from prefs.prefs with a default of false, matching how they're read elsewhere. Connect_on_app_launch is probably consumed by MainActivity's start-up connect in startup.SubscriptionRefreshTask, which is worth checking. It passes an onClose (Boolean) -> Unit that just dismisses, as ConnectionSettings does, plus context and prefs, to DashboardContent.

The overlap problem is separate. The bottom bar is drawn over the tab's lower edge, so the last rows of the scrollable column sit behind it. That gets worse once two more rows are appended. A Spacer of BottomBar.height.dp at the end of the column lets the list scroll its final row clear of the bar. That mirrors what the home screen does, and it's simpler than adding padding to the column modifier, which would also shift the top. It needs the Spacer and height imports alongside the PingSettings and AutoStartPrefs ones.

Edge cases: the initial values must come from storage, not hard-coded defaults, or reopening the sheet would show stale choices. The states are remembered per sheet composition, so closing and reopening re-reads the prefs. The ordering of the new rows after "О приложении" matters for tests that scroll to them, since they are now the last rows and depend on the spacer to be reachable.

Tests should open each new entry from MainContent, change a value, and assert that it landed in storage. For ping, PingSettings.method should hold the chosen ProbeMethod and testUrl the replaced text. For auto-start, the two booleans should change in AutoStartPrefs. An end-to-end check through MainActivity is also worth having. It would navigate to the settings tab, swipe to the bottom to show the last rows can be reached above the bar, and confirm that the auto-start and ping choices drive the home screen's behaviour. Tab taps in such a test need spacing, since MainActivity.navigateTo ignores taps that come too soon after the last navigation.